The filter placeholder draws its icon from a hard-coded numeric drawable ID. Literal IDs break quietly whenever resources are regenerated or renumbered. The icon should be referenced through the generated R class, as the placeholder's subtitle string already is.

Right now FilterPlaceholderKt calls PainterResources.painterResource with the integer 2131231257 and passes the result to IconKt.Icon. The subtitle just below it already uses R.string.subtitle_0594. If the resource table is rebuilt or reordered, that bare integer can point at a different drawable or at nothing, and the compiler gives no warning. The same literal pattern shows up in other painterResource call sites, such as the chip icon, the barcode dialog and the save and back icons. I am converting them together so the codebase uses one convention.

The fix is to put R.drawable.filter_placeholder_kt_0219 in place of the literal. I am not adding a local constant, because a named int would stay just as fragile as the literal. Nothing else in the call changes: the size modifier of 120, Colors.unspecified and the flags 3512 and 0 stay as they are. This file probably already imports R, since it uses R.string. I still need to confirm that the drawable entry exists in the resources and resolves to the same image. A check should pin down that the placeholder renders that exact drawable.